The permission activity still builds its "permission denied" dialog through unclear short names: classes like e_2, e_3 and a_2, and builder calls like s, h, n, m, j, l, c and r. Nobody can tell from reading it that it sets a title, content, positive and negative buttons and callbacks, makes the dialog non-cancelable and shows it. The dialog should be written against the library's real public names, MaterialDialog, its Builder and DialogAction, so it reads clearly and matches the other screens being moved to the same names. Behaviour must stay the same.

Today, when permissions are denied, the activity builds a dialog with `new e_2.e_3(this)` and chains `.s(permission_title)`, `.h(message)`, `.n(go_to_settings)`, `.m(...)`, `.j(cancel)`, `.l(...)`, `.c(false)` and `.r()`. The two handlers, onSettingsClicked and onCancelClicked, take `e_2` and `com.afollestad.materialdialogs.a_2` parameters. The names are unclear, and the other screens being updated at the same time map the same calls: s→title, h→content, n→positiveText, m→onPositive, j→negativeText, c→cancelable, r→show, and e_2/e_3 become MaterialDialog and MaterialDialog.Builder. By the pairing with j, l is probably onNegative. a_2 in the callback signatures is probably DialogAction, which is the `which` argument of the button callbacks.

I keep the change a straight rename rather than rewriting the flow. The lambdas still forward to onSettingsClicked (which calls openAppSettings) and onCancelClicked (which shows the toast and calls finish). The StringIds arguments, the getPermissionMessage(permissions) content and cancelable(false) all stay as they are. The imports swap e_2 for DialogAction and MaterialDialog. Because cancelable(false) is kept, the only way out of the dialog is still one of the two buttons.

Other classes are moving off the same names, so the project-wide switch to the public library API needs to be complete before this compiles. A check should show that on denial the dialog has the permission title and message, that "go to settings" opens app settings, and that cancel shows the toast and finishes the activity.